The alerts screen's view model still uses the old names for the empty alert count constant and for the alert-count field of the alerts UI state. It should use the current names, so the alerts screen builds and keeps showing the same totals and timestamp.

Today `AlertsViewModel` folds `cipherAlerts` starting from `AlertCount.empty` and adds `AlertCount.count(cipherAlert.alert.types)` for each alert. It then builds `AlertsUiState` with the alerts sorted by `CipherAlert.comparator`, the total passed as the `alertCount` argument, and `updatedAt` turned from seconds into milliseconds. The `AlertCount` zero value and the `AlertsUiState` property now go by other names, the constant `Empty` and the field `count`, so these references must follow. Nearby code gets the same kind of renames, such as `onDismissRequest` and `text` on the dialogs and `cipher` on the use cases.

I switch to the new names rather than keep aliases, so that only one spelling exists. The logic itself does not change. The comment that names the empty constant needs the same update. Anything else that reads `alertCount` off the UI state, probably the alerts composable, still needs a look. A test should check three things: an empty alert list gives the empty count, several alerts sum their types, and `updatedAt` stays null when null while 120 becomes 120000.